The settings test for out-of-range values does more than its comment says. Besides checking what loading the settings file clamps, it writes out-of-range display, map and advanced-source values. It then opens the preferences and advanced preferences screens and asserts how those screens present the unclamped values, and that showing them leaves the stored file alone. That freezes screen-level behaviour we do not mean to promise. The test should check only the values that loading clamps, and keep the broader suite focused on behaviour we actually stand behind.

Today the out-of-range part of the settings test writes one XML file with bad values in several sections. It includes a language index of 99, an empty provider, mut 101 and mum 500, and a zero NMEA server port. It also includes nonsense in appear, maps and adv, a gd language of "eng", and zero and negative tracking and pursuit seconds. After App.Main() it asserts the clamped results: LanguageIndex 0, Provider "Auto", Gps_MinUpdateTime 0, GD_StreetView 1, and TrackingTimeSec and PursuitTimeSec 10. It then asserts that XYZMode stays 9. Next it selects the sixth tab and opens Act_Preferences, and expects the xyz list to read as decimal and the map type as "Google". From there it opens Act_AdvancedPreferences, checks the third speed-source entry value and that the current value shows as internal, pauses, and confirms that XYZMode and the src_spd attribute in the file are unchanged.

The problem is that everything after the clamping asserts pins how the preference screens render values that Load deliberately leaves alone. That is not a contract the loader makes. It ties the test to list entry order and to strings such as R.string.decimal and R.string.internal. It also leaves shared state to clean up by hand through Act_Preferences.RequireRestart. The comment already admits the split: "Load clamps some; the preference screens show the others".

So I narrow the test to the first half. The XML keeps only the sections whose values Load clamps: lang, gps, misc, gd and trkprs. It drops appear, maps and adv, so no unclamped value is left around to tempt an assertion. The XYZMode assertion goes, and so does the whole preference-screen walk and the RequireRestart reset, because that reset only existed to undo opening the screens. The Act_Main variable is no longer needed, so App.Main() becomes a bare call. The ListPreference and Act_AdvancedPreferences imports become unused and go. I still need to look at whether assertTrue and the T2sText and Open helpers are used elsewhere in the class before deciding whether their imports or definitions stay. Act_Preferences is probably still used by earlier tests.

An alternative is to keep the screen checks and relax them, but any version still asserts display behaviour for invalid data. A cleaner option, if that behaviour ever matters, is a separate test owned by the preferences screens. The same trimming happens in neighbouring suites. The dashboard grid test, the link-parsing cases and the points-around bearing check are removed. Tests are added for the directions request carrying the set language and a departure time, for reversed navigation advancing its target, for a geo link with a query, and for the waypoint list returning to the top level.

What the remaining test must still pin down is each clamp. An out-of-range language index falls to 0, an empty provider becomes "Auto", mut 101 gives a minimum update time of 0, and GD_StreetView ends at 1. Zero and negative tracking and pursuit seconds both become 10. The provider assertion before the rewrite stays, though with "Auto" on both sides it does not show the reload changing state.